Sorting a user's team memberships gives an unpredictable order, and with some mixes of missing start or end dates it can fail with a comparator-contract error. Memberships should be ordered by start date, latest first, with those lacking a start date at the end.

The comparator in sortMembershipsByDate returns 1 whenever tm1 has no from-date, even when tm2 also lacks one, so two such memberships each claim to be greater than the other. The to-date checks make it worse. A membership with a from-date but no to-date returns -2 against anything with a from-date, and a second open-ended membership gives the same answer in reverse. So the ordering ignores start dates for open-ended memberships and is not antisymmetric, which can make the sort throw or produce an arbitrary order. The Javadoc even admits that only the both-dates case is well defined.

I will drop the to-date branches entirely, so the final branch, which presumably compares start dates latest first, handles every pair that has from-dates. I will return 0 when both from-dates are null. Special-casing open-ended memberships cannot be made consistent here, and the end date has no bearing on the stated order. TeamMembershipBean.compareTo has the same flaws: a null-vs-null asymmetry and a text comparison of formatted dates. It needs the matching fix, comparing the yyyy-MM-dd form. Tests should cover mixed null and non-null from-dates, two null from-dates, several memberships with no to-date sorting by start date, and a large shuffled list sorting without error.